The mine screens handle the business error codes 1128, 1129 and 1130 with bare numbers in their `when` branches, so a reader cannot tell which code means what. Give these codes meaningful names shared across the app, so that incomplete profile info, an unbound WeChat account and missing real-name verification read clearly and stay consistent between fragments.

`PAMineFragment` shows `busiMessage` in a toast and then switches on `busiCode`. For 1128 it opens `EditInfoActivity`. For 1129 it opens `AccountAndSecurityActivity`, but only when `ForceUtils.activityMatch` confirms the intent resolves. For 1130 it runs `RealNameActivityLauncher()`. `MineFragment` has the same three numeric branches with the same meanings. I want named constants in the common constant package (`ErrorCodes.NOT_INFO_COMPLETE`, `NOT_BIND_WECHAT`, `NOT_REAL_NAME`) and both fragments switched over together. A per-file private val or an enum would not suit as well: a per-file value would still leave the numbers duplicated, and an enum would need a conversion from the Int `busiCode`.

The constants have to be compile-time Int constants equal to 1128, 1129 and 1130. That way the `when` still compares against the same values and the branch behaviour does not change, including the resolve check before starting the account screen. Other places that may still use these raw numbers need a look and could adopt the constants later. A small test should check that each constant matches its former literal and that each code still triggers the same navigation.